On the language selection screen, the success callback for the native ad works through a redundant local copy of the ad view. This extra alias makes the flow harder to read. The code should refer to the ad view directly, and the screen should behave exactly as it does now.

When no ad is preloaded, the code calls checkNextButtonStatus(false) and then loads native_language_select. On success, the callback clears binding.frAds, adds the view, fills it with pushAdsToViewCustom, and calls checkNextButtonStatus(true). The view reaches the anonymous NativeCallback through finalAdView, a copy of adView made just before the load. That copy probably exists only to meet Java's rule that captured locals be effectively final.

I want to drop the alias and capture adView itself. This compiles only if adView is assigned once and never changed afterward in the method, or if it is a field, so I need to check every assignment to it first. If something reassigns it later, the copy has to stay, or that assignment has to move. I also need to look at the failure branch of the callback, in case it uses the alias too. Behaviour should not change: on success the same view sits in frAds, holds the ad, and the next button comes back. A successful build plus a manual check of both the load-success and load-failure paths covers this.